The PK view presenter gets its data from the wrong place. It builds a music report binding object and calls its fetch methods for the PK rank info, the invite room list, the PK recommend list and room search. None of these belong to music reporting. The PK screen should be fed by the PK model that already serves it, using that model's own callback type and result types, so PK data comes from one source.

The view-facing behaviour must stay as it is. The same view callbacks fire, and nulls are passed on failure or when a reply is empty.

Today `PkViewPresenter` holds a lazily created `api` of type `MusicReportBinding`. Its four request methods call `fetchRankInfo`, `fetchRoomList`, `fetchRankList` and `fetchSearchRooms` on it, each with a `RequestCallback2`. The presenter is about PK rank info and home rooms, so tying it to a music-report class looks wrong. `PkModel` is the PK-side `BaseMvpModel` and already exposes matching operations (`loadRankList`, `loadInviteList`, `loadPkRecommendList`, `searchRooms`) that take an `ErrorCallback`. I'll point `api` and `createApi` at `PkModel` and switch each anonymous callback to `ErrorCallback` with the same type arguments. The `onSuccess` and `onFailure` bodies and the view calls they make stay as they are.

For the types to line up, two things in `PkModel` need adjusting. It imports `RankInfo` from the one-to-one bean package, while the presenter uses `app.room.info.RankInfo`, so the model should use the same class. Its `loadPkRecommendList` callback is typed on `ArrayList<PkHomeRoom>`, but the presenter and `HomeRoomView.onHomeRooms` work with `HomeRoom`, so that callback should take `ArrayList<HomeRoom>`. The alternative would be a wrapper or conversion layer inside the presenter, but that would keep two sources for the same data. Aligning the model's signatures is smaller and keeps one path. I also need to check whether anything else still relies on the `PkHomeRoom` signature or on `MusicReportBinding`'s fetch methods, and drop the `MusicReportBinding` import here.

There are edge cases I want to keep in mind. `PkModel` notes that `loadPkRecommendList` never calls back when there is no current room. Through `requestRankList`, that means `onHomeRooms` may never fire, which differs from "exactly one callback" and deserves a look. `requestRankList` passes `rankType` into a parameter the model names `pageNum`. I should probably confirm that mapping is intended. The `lazy(LazyThreadSafetyMode.NONE)` comment still applies: concurrent first access could build two models.

A test should pin down the following for each presenter method:
- A successful reply reaches the right view callback (`onHotRooms`, `onHomeRooms`, `onNewRooms`, and the rank-info path).
- A failure delivers null rather than nothing.
- A successful empty reply is handled the same way, with null reaching the view.
- A detached view does not crash the callback.